On the comments screen, if the server sends back a comment list that cannot be parsed, the comments already on screen disappear and the list goes blank. Posting a comment whose reply cannot be parsed also fails without any message to the user. A bad reply should leave the current comments visible, and a failed post should tell the user that commenting failed.

Right now parseCommentsList builds a new CommentsListAdapter, sets it on commentsListView, and only then calls ParseComment.parseComments(str) while passing the result to resetComments. When parseComments throws JSONException, the empty adapter is already attached, so the user loses what was showing. The fix is to parse into a local ArrayList<Comment> first. Only after that succeeds do I create and attach the adapter and reset it with the list. A parse failure then throws before the view is touched, and the old adapter with its comments stays in place. I could instead reuse one adapter and reset it, but that changes the existing replace-on-load behaviour. Reordering is smaller, so I keep the new-adapter-per-load approach and note it in the comment. onHeaderRefreshComplete still runs first, so the refresh header closes even on a bad reply.

For adding a comment, the handler's catch around parseAddComment only prints the stack trace. I add a TipUtil.showToast with "评论失败" there so the user knows the post did not go through. The new imports are Comment and java.util.ArrayList. A test should feed a malformed reply after a good load and check that the list keeps the earlier comments. It should also give parseAddComment bad JSON and check that the failure toast appears.